The theme utilities have drifted into duplicate helper classes. Code for disassemble-apply and resource-list lookups now sits both in the canonical utility classes and in near-copies such as `DisassembleApplyUtils2` and `ResListHelper`, and call sites disagree about which one they use. This ThemeAbilityImpl class still calls the stray copies when it applies official icons and other categories, and when it checks modecube close-notify support. Every call site should go through one canonical class, so that behaviour cannot diverge and the duplicates can be retired.

ThemeAbilityImpl currently sends category 112, logged as OFFICIAL_ICON in doApply, to `DisassembleApplyUtils2.setDisassembleApplyDataByOfficialIcon`. Every other category goes to `setDisassembleApplyDataByOfficial` on the same class. When the params do not deserialize straight into an apply request, it asks `ResListHelper.getModecubeSupportClosenotify()` to decide whether `ThemeApplyHelper.doApply` receives false or true for its third argument. Both of these are the duplicate variants. Other parts of the project, such as ResApplyManager and the preview and splash code, are moving onto `DisassembleApplyUtils` and `ResListUtils`. If this class stays on the old names, it blocks removing the duplicates and risks drifting from what the rest of the app does.

The fix is only a repointing. I swap the two imports and call the same-named static methods on `DisassembleApplyUtils` and `ResListUtils`. The category 112 branch and the true/false choice passed to doApply stay as they are. I prefer this to leaving the old classes as thin forwarders, because forwarders keep two names alive and invite new callers. What I still need to check is that `DisassembleApplyUtils` exposes `setDisassembleApplyDataByOfficialIcon` and `setDisassembleApplyDataByOfficial` with the same (item, applyParams) signatures. I also need to check that `ResListUtils.getModecubeSupportClosenotify()` returns a boolean with the same meaning. If either method body differs, official-icon apply or the close-notify choice could quietly change.

Other files still import `DisassembleApplyUtils2`, `ResListHelper` and related duplicates, and they have to move in the same sweep or the build breaks when the old classes go. A test should cover a category 112 item and one other category, and confirm the apply params come out filled as before. It should also cover both values of close-notify support, to confirm that doApply still receives false when it is supported and true otherwise.